When a new browser view is opened, for example from an ACTION_VIEW intent, it does not reliably follow the user's privacy settings. The "allow_cookies" and "remember_password" preferences should take effect on every newly created view, and JavaScript should remain enabled. Without this, a user who has turned cookies off can still have cookies accepted in fresh tabs, and saved-password behaviour can be inconsistent. Separately, the start page shown after a load error should be checked to make sure it is real HTML.

The test class already covers how a new ACTION_VIEW intent reaches the activity: it sets main.currentWebView, and a later activity reloads the last URL. What I need to confirm is whether the WebView settings setup applies the user's data switches when a view is created, or only at some earlier point such as startup or when settings change. Probably the creation path sets JavaScript and a few other options but never reads "allow_cookies" or "remember_password". That means a view opened after the preferences change keeps the defaults. The fix belongs in the place that builds each new WebView. It should read both preferences every time, call CookieManager.getInstance().setAcceptCookie with the cookie preference, and call setSavePassword with the password preference. JavaScript has to stay enabled so these additions do not break it.

In the test I set allow_cookies to false and remember_password to true, then send newIntent through the controller. I assert that CookieManager's acceptCookie is false and that the current view's settings report save-password and JavaScript as on. CookieManager is process-wide, so other tests may depend on its state; that needs a look. In the error test I also assert that the loadDataWithBaseURL payload contains "<html", so the start page is not loaded empty.